In the object-label service, findByObjectId and its interface declaration take a parameter called spaceId, and the loop variable is called spaceHasLabel. The names look copied from a space-label service and mislead anyone reading or calling the method. They should be renamed to describe objects, with behaviour unchanged.

Today findByObjectId loads every row through findAll, walks them by index, and keeps each PnObjectHasLabel whose composite key's object id equals the argument. The logic is fine. The argument, though, is named spaceId and the local is spaceHasLabel, so the names disagree with the method name and with the Javadoc, which says the argument is matched against the object id. I rename the parameter to objectId and the local to objectHasLabel. I also rename the parameter in IPnObjectHasLabelService so the interface and the implementation agree.

Renaming does not change binary or source compatibility for callers. Java does not bind callers to parameter names. Matching stays exactly the same. A null argument still matches nothing, because equals(null) is false. A row missing its comp_id or object id still throws NullPointerException, as the comment notes. I leave that alone, since this is purely a naming fix. There is no new behaviour to pin in a test. An existing test that filters by object id should still pass as it is.